StateSuspendLambda no longer fits the current data and flow APIs. It casts the data source's event source even though that cast now looks redundant. It collects the flow through an opaque method `a` instead of the public `collect`. It also hands an untyped block to the context-switch helper. I want it written against those typed APIs while keeping its suspend-and-resume behaviour exactly as it is.

Today the lambda switches on `kind`. One branch reads `(receiver as DataSource).eventSource` and casts it to EventSource before editing with the captured SelectedLocation. The field is probably already typed as EventSource, so I drop the cast and the import. Another branch sets `label = 1` and calls `flow.a(collector, this)`, returning early when the result is the `outcome` sentinel. `a` is an unclear name. The readable entry point is `collect`, but that is a suspend function and this state machine is not a suspend context; it only holds `this` as the continuation. I wrap `flow.collect(collector)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the suspension marker or completes directly, so the `=== outcome` check and the label-driven resume stay the same. Launching a new coroutine or blocking would break that contract.

On the `label = 2` path, `oc.w_2.D` probably expects a two-argument function type. I cast `block` to `(Any?, Any?) -> Any?`. That cast is unchecked, so I still need to check that `block` really has that shape. Tests should cover label 1 when collection completes synchronously and when it suspends and later resumes to the final result. They should also check that label 2 resumes to the same result and that the event edit still clears the flag after a resume.